ZalveRenSecurityQuery still depends on the ZalveRenSecuritySelections holder and on a serializeVariables entry point of ListFilterWriter. It should take its root selections from the app.graphql2 ZalveRenSecurityQuery operation and write variables the way the other query classes do, so every query shares one source for selections and one variable-writer convention.

Right now the query's d method hands the writer, the query itself, the scalar adapters and emitDefaults to ListFilterWriter.serializeVariables. The companion's rootField is built from ZalveRenSecuritySelections.root. The newer query classes in app.graphql3 follow a different pattern. They call a write method on their variables adapter, and they pull selections from the matching singleton in app.graphql2 (QuestionFeedQuery.INSTANCE.selections, HomeFeedQuery.INSTANCE.selections). I want this class to match them so there is only one place where selections are defined.

My plan is to call ListFilterWriter.write with the same arguments and keep forwarding emitDefaults unchanged. Then rootField gets built from app.graphql2.ZalveRenSecurityQuery.INSTANCE, and the separate selections import goes away. On that object the member I need is probably called operation, not selections, and I still need to confirm that. I also need to check that ListFilterWriter actually exposes write with this signature. A test should check that the variables written are the same as before, with before and keyword still the only wrapped values. It should also check that rootField has the same selection set that ZalveRenSecuritySelections.root gave.